The chapter-subject model, and the other models that sit on the same repository manager and cache, refer to the repository manager, the cache key, the eviction flag and the reply's payload through short, unclear names. Reading or changing the caching logic means guessing what each one is. I want these models written against the MVP framework's and RxCache's own named types, with the same runtime behaviour.

Right now `CartoonSubjectListModel` takes a `j_2` in its constructor and hands it to `BaseModel`. In `loadSubjects`, it builds the `getChapterSubjects` request and passes it, unsubscribed, to `ComicsCacheApi.chapterSubject` along with a `b_2` built from `userId` and an `f_2` built from `jostForce`. It then maps each reply through `reply.a()`. Nothing is broken, but those names say nothing: the repository manager, the dynamic cache key, the evict-dynamic-key flag and the reply's data accessor are all hidden behind them. Java has no type aliases, and a comment next to each use would drift, so I'll import `IRepositoryManager`, `DynamicKey` and `EvictDynamicKey` and call `getData()` on the reply.

Behaviour must not move. The key value stays `userId`, the eviction flag stays `jostForce`, and subscribers still get the entity rather than the wrapper. The inline comment that names `f_2` needs the new name too. The same rewrite goes into `CartoonOutlineModel`, `VideoListModel` and `TabCommunityModel`. I still need to confirm that `ComicsCacheApi` declares those parameter and `Reply` types. I'm leaving the `a.a(...)` and `a.b(...)` calls in this model alone for now, though they deserve a look. A test should check that the cache receives `userId` as the key and `jostForce` as the eviction flag, and that the returned stream emits the unwrapped `ChapterSubjectEntity`.